The home screen's row of "find" shortcuts looks uneven. Each entry takes only as much width as its name needs, so long names crowd together and short ones leave gaps. The entries should share the row evenly, so the strip reads cleanly on different screen widths.

Right now, when the FindListMessage result arrives, HomeFragment builds a TextView for each Find. Each view gets 16 px padding on every side and is added to findLayout with no layout params. Each one therefore sizes to its own text, and the row's spacing depends on how long the names are. I want every item to take an equal share of the row. Since findLayout is probably a horizontal LinearLayout, the direct way is to add each view with width 0, height WRAP_CONTENT and weight 1. That is simpler than measuring the text or adding spacer views. With the width now fixed by weight, the wide horizontal padding eats into text room for no benefit, so I cut the left and right padding to 4 and keep 16 on top and bottom.

I still need to confirm that findLayout really is a LinearLayout and is horizontal. Weight does nothing in other parents, and these params would be wrong there. A long name may now wrap or clip inside its slot, and centering the text in its slot may also be worth doing. A check should confirm the children get equal widths and that taps still open ChangeInfoActivity with the same name, id and type.